The play screen's binding class names the bottom container `playLayout`. That name doesn't describe what the view is. The other screen bindings are moving to descriptive names, and the main screen's binding already calls its equivalent container `bottomLayout`. Callers that touch the play screen's bottom bar should use that same name, so the codebase reads consistently. The static inflate helpers in this binding also need to go through the same inflation entry point the sibling bindings use. Code that inflates the play screen should keep working unchanged.

Right now `PlayFragmentBinding` exposes a final `LinearLayout` field called `playLayout`. The constructor fills it from a parameter of the same name, in the slot right after `rootLayout`. The two static `inflate` overloads, one taking a root and `attachToRoot` and the deprecated one that passes `null` and `false`, both delegate to `ViewDataBinding.inflate` with `R.layout.fragment_play`. The sibling bindings are being updated together. `FragmentMainBinding` now calls its bottom container `bottomLayout`, `GoldenwordsMyBinding` gets `btnCopy`/`btnDelete`/`btnGotoChapter`/`btnShare`, and `GoldenwordsMyBinding` plus `WebFragmentBinding` now delegate to `ViewDataBinding.inflateInternal`. This class should match them.

I'll rename the field, the constructor parameter and the assignment together. I'm keeping the parameter's position exactly where it is. The constructor's own comment warns that it takes many arguments of identical types, so a reordered argument still compiles and wires the wrong view. A pure rename at the same position avoids that risk. Both inflate overloads switch to `inflateInternal` with the same arguments. That keeps the layout id and the null-parent behaviour as they are, and it means the public `inflate` signatures don't change for callers. I'm not touching `bind`.

Other code has to follow. Every fragment or class that reads `binding.playLayout` needs updating to `bottomLayout`, and I still need to search for those. I also need to check that the concrete subclass, probably the generated `PlayFragmentBindingImpl`, passes the view in that same slot, and that the layout id lines up with the new name. Any tests should check that after inflating `fragment_play`, `bottomLayout` is non-null and is the expected `LinearLayout`, that neighbouring fields such as `closeButton` still point at their own views, and that both inflate overloads return a usable binding.